The activities carry a lot of leftover noise that lint flags and that makes the code harder to read. Almost every `findViewById` result is cast explicitly to its view type, even though the generic return type already infers it. The audio detail screen casts each FFprobe stream to `StreamInformation` even though the list already has that element type. A few imports and locals, such as an unused `Environment` storage path, are never used. I want these warnings gone and the code tidied, with no change to what any screen shows or does.

In this activity, `onCreate` looks up the toolbar, the progress bar and seven `TextView`s. Each one goes through an explicit cast like `(TextView) findViewById(...)`. Since `findViewById` on an `AppCompatActivity` is generic and infers its type from the assignment target, every one of these casts is redundant. Further down, once FFprobe returns media info with at least one stream, the code reads the codec, sample rate and channel layout from `getStreams().get(0)`. Each of those calls wraps the element in a `(StreamInformation)` cast. That cast is the only reason `StreamInformation` is imported here.

The cleanup is to drop those casts and let inference do the work. For the streams, I'm relying on `getStreams()` returning a list already typed to `StreamInformation`. If it were a raw list, the code would stop compiling without the cast, so I'll check that signature in the mobile-ffmpeg version the project uses. Once the casts are gone, the import is dead and goes too. Nothing else in the stream block changes. The guard that checks for a non-null stream list with size greater than zero is untouched, and so is the comment that "stereo" maps to "2" and everything else, null included, maps to "1". I'm deliberately not restructuring the repeated `get(0)` calls into a local. Keeping this purely mechanical keeps it easy to review.

The same pattern runs through the other activities. ProcessingActivity, FormatActivity (including its ViewHolder, which calls `view.findViewById`), MainActivity and MyVideoActivity all get their casts stripped. MyVideoActivity also has an unused `storage` string built from `Environment`, and both it and ProcessingActivity have an `Environment` import that is never used. ProcessingActivity has a doubled `(int) ((int) ...)` on the percentage calculation, and that collapses to one cast. The result is unchanged, because the value is already an int after the first cast.

There's no new behaviour to test, so the main check is that the project still compiles. A type mismatch between a field and its layout view would only surface at runtime as a `ClassCastException`, just as it would have with the casts. A quick launch of the detail screen on an audio file should confirm codec, sample rate and channels still display as before.